On the work details screen, location updates keep running after the screen is closed. Also, if the user once declined the location permission, tapping a row's image or add does nothing: the rationale case is silently dropped. Updates should stop when the screen goes away, and permission requests should carry on.

The activity requests location fixes through mFusedLocationClient with mLocationCallback, and the photo step follows the fix. Nothing unregisters that callback when the activity is torn down. So a pending request can outlive the screen, keep the GPS busy, and call back into a destroyed activity. I'll override onDestroy to call removeLocationUpdates(mLocationCallback) before super.onDestroy(). I prefer onDestroy over onPause because the fix is meant to survive the camera round-trip through activityResultLauncher. Stopping in onPause would probably cut that flow short. I still need to check that mFusedLocationClient and mLocationCallback are always set up in onCreate, so the removal never hits null.

The Dexter listener's onPermissionRationaleShouldBeShown is empty, so the token is never resolved. After one denial, later taps stall, with no dialog and no callback. Calling token.continuePermissionRequest() lets the system prompt show again. A test should cover two things: after a denial, tapping again shows the prompt, and after the activity finishes, no location callback fires.